Editor states start range playback through several different engine calls with overlapping meanings: play, playRange, setPlayRange, startPlayback, and sometimes seekTo with an end time. Related calls are named inconsistently too: release2, setTimelineChanged, reportEvent. Callers should use one consistent engine API so "play this range" reads the same everywhere and the duplicate entry points can go.

In this beat state, confirming always mutes the track and calls editorEngine.setTimelineChanged(true), destroy calls mAudioDataRetriever.release2(), and the playback helper restarts from the clip's in point when the position is within 40000L of the out point, then calls editorEngine.play(curPlayPosition, audioClip.getOutPoint()). The other states do the same job through play, playRange, setPlayRange or startPlayback. That is the trouble: several names for one operation, so readers can't tell whether they differ. I'm settling on setTrimRange(start, end) as the single range-playback call and renaming the timeline-changed notifier to notifyTimelineChanged and the retriever's release to plain release.

I'm keeping the arguments and the 40000L wrap-around logic exactly as they are. Only the calls move. Callers elsewhere pass -1L as the end, and the new call has to keep accepting it. The fx-target UI controller used seekTo with an end time, so moving it to setTrimRange turns a seek into range playback, and its comment needs updating to match. Tests should check that confirm still marks the timeline changed and that playback starts at the in point near the end.